Sprites, particle effects and dialogs throughout the game look up textures by bare numbers such as 142, 111 or 12. That makes it hard to tell which asset a call uses, and easy to pick the wrong one. Every lookup should refer to its resource by a readable name instead.

BombFlame's default constructor calls this(142, 0.9f). The 142 is a texture ID handed to the protected constructor that takes pTexID and pDuration. Nothing at the call site says that 142 is the bomb flame image. Coin, FloatingBubbles, the particle effects, GameListScene and the dialogs have the same problem with their own literals. I want one shared set of named constants for texture and font IDs, and I want each class to reach those names without prefixing them. The simplest way is a constant interface, ResConst, in the util package, which the classes implement.

In BombFlame that means implementing ResConst and using TEX_BOMB_FLAME in place of 142. Each constant must hold the same value as the literal it replaces. If any value drifts, the game silently draws the wrong asset. So a test, or at least a careful check, should confirm that TEX_BOMB_FLAME equals 142 and that the other renamed IDs match the numbers they replace. The 0.9f duration stays as it is.